Both course list adapters expose their `DownloadCallback` through a field named `userSession`. The name suggests a login or session object, but the field is really the fragment's callback. It handles deleting, downloading, launching, online play, selection, and also supplies the current user id. The misleading name makes the click listeners and the fragment setup hard to read. The field should be renamed to something that describes its role as the course-action callback, with no change in behaviour.

Today `TrainingListAdapter` and `CourseListAdapter` each hold a public `DownloadCallback` field called `userSession`. The fragments that own them, `TrainingObjectsFragment` and `CourseSessionsFragment`, assign themselves to it. From there it gets called in several places. The binding code uses it for `getCurrentUserId()` when looking up `CourseScormRecord` and `CourseOtherRecord`. The click listeners use it for `confirmDelete`, `confirmDownload`, `launchCourse`, `playOnline`, `select` and `deselect`. Only one of those calls has anything to do with a user, so the name misleads. I'll rename it to `courseCallback` because that says what the object is. I'm keeping the type as `DownloadCallback` and not renaming the interface, so the change stays small and each fragment's `implements` clause is left alone.

Because the field is public and reached straight from outside the adapters, every reference has to move together. That means the adapters' own bind code, both fragment setup sites, and all the listener classes: `AttemptClickListener`, `AttemptClickListener2`, `OperationClickListener`, `OnlinePlayClickListener`, `DeleteClickListener`, `PlayOnlineClickListener`, `SessionItemClickListener` and `PositionClickListener2`. Any reference I miss will fail to compile rather than break at runtime, so the build itself is the main check. Nothing about when the field is set or how it's used changes, so a simple behavioural test is enough. It should set the callback, bind a row, click attempt/delete/play, and check that the same callback methods get the same position and user id.